Reading a PassportScanInfo back from a parcel depends on AlertData exposing a companion CREATOR that Kotlin code can call by name. That breaks as soon as AlertData gets its parcel code generated. Restoring the optional confirmation alert should keep working either way, with the same parcel layout.

Right now createFromParcel reads bottomInformationMessage and then an int flag. When the flag is non-zero it calls AlertData.CREATOR.createFromParcel, and after that it reads cameraCloseWarning and headerTitle. AlertData is probably moving to generated parcel code, and a synthesized CREATOR can't be referenced from Kotlin source, so this call would stop compiling. The same thing happens in Body, FareBundle, PassengersItem, UiConfig and LocationDetails, which are changing alongside this one. I'll get the creator through kotlinx.parcelize's parcelableCreator<AlertData>(). It resolves whichever creator the class has, hand-written or generated.

I could switch to parcel.readParcelable, but that expects a class name in the stream. That would change the layout and no longer mirror writeToParcel, which probably writes the flag followed by AlertData's fields inline. So the flag check and the field order stay exactly as they are. Whether the parcelize runtime is on the module's classpath still needs a look. A round-trip test should cover both a null and a non-null confirmationAlertInfo, and it should confirm that cameraCloseWarning and headerTitle still come back correctly afterwards.